When a member picks "Yes, sign me in" in the travel purchase survey, the sign-in succeeds but none of their details carry into the purchase. The main traveller starts out blank, and by the contact screen the street and e-mail are empty, so the member types again what the account already holds. After the survey sign-in, the main applicant should be filled from the account: name, birth date, e-mail, gender where known, and the mailing address where the log-in loaded one. A test should follow the purchase through to the contact screen to confirm it.

Today `AppUtils.fetchProfile` loads the registration information into `AccountManager` and then hands the callback a bare `new PBCProfile()`. The sign-in works, but the profile it produces knows nothing about the member. That explains the empty contact screen. The name, birth date and e-mail are all on the `PBCRegistrationInfo` the callback already receives, so nothing new has to be fetched. The profile just has to be built from data that is already there.

So I build a `PBCPerson` from the result: first and last name, date of birth, and e-mail on its contact info. Gender is not on the registration info. The first covered life from `AccountManager.INSTANCE.getCachedCoveredLives()` has it, so I use that and mark the gender as set. For the address I use `ClaimManager.INSTANCE.getAddress()`, copying the two lines, the city, the province name and the postal code. Both sources may be missing. If the covered lives are null or empty, gender stays unset. If there is no address, the contact fields stay blank. In either case the member still gets a usable profile instead of a failure. The error path stays as it is: on errors or a null result, the callback is not called. I still need to check how the person becomes the profile's main applicant, and that `getProvince()` cannot be null whenever an address exists.

The survey test, `theSurveySignsTheMemberInAndTurnsTheAnswersIntoTheTrip`, currently launches `PBCLoginActivity` first and starts travel from it. For this check that gets in the way. If the login activity loads the account or address itself, a passing test would not prove that the survey's sign-in filled anything. I would rather start `TravelActivity` straight from `RuntimeEnvironment.getApplication()`, so the survey is the only place the member signs in. I need to confirm that `startTravel` accepts a plain application context and does not rely on an activity launcher. Once that works, the `PBCLoginActivity` import can go.

Today the test stops at the travellers screen. To reach the contact screen it has to add travellers, get a quote, pass the review and then land on `personal-info-fragment`. `quoteForTwo` already does the trip, promo and travellers steps, including the companion Sam Lee. Repeating that by hand in this test would be a second copy to keep in sync. Instead I give `quoteForTwo` a promo code parameter. This test passes "SAVE5", and the existing callers (the premium test, the trip-cost limit test and the contact validation test) pass "" to keep their current behaviour. The survey test now quotes for two people instead of stopping at the travellers screen. The profile assertions I keep check the group and member IDs, the discount code, a trip length of 13 and the single-trip category, none of which depend on how many travellers there are, so they should still hold.

After those assertions, the test taps the quote's action button, then the review's, and checks the contact fragment. The street should read "100 Harbour Road" and the e-mail "jordan.lee@example.com". Those values presumably come from the stubbed account and address data. The street fixes the address path and the e-mail fixes the registration path, so together they cover both sources `fetchProfile` now draws from.

The sign-in also takes the member's name, birth date and gender. The test does not check those on the contact screen. They matter mainly because the member is the main traveller when quoting, which is probably why the quote for two goes through without anyone entering a main traveller.